The Home activity still calls the ads SDK setup and the Firebase auth listener through cryptic single-letter names that don't match the public SDK API. That makes the code hard to read and fragile against library updates. It should use the documented SDK names instead, with logout handling working as before.

In Home, startup initialises the ads SDK through MobileAds.a with the app id. The auth listener is an anonymous FirebaseAuth.a_2 whose single method a(FirebaseAuth) shows a "Logged out" toast when firebaseAuth.a() returns null. The authListener field is declared with the same unclear a_2 type. The documented equivalents are MobileAds.initialize, FirebaseAuth.AuthStateListener and onAuthStateChanged, and this matches the renames being made in the onboarding, KYC, video and test-support code. I'm doing a direct rename rather than wrapping the calls, because a wrapper would keep the opaque names alive.

I'm keeping the scope narrow. The registration call auth.a(...) and firebaseAuth.a() are still short names, and I'm leaving them for now. Whether they resolve against the real library still needs a check, and the field and anonymous class types must stay the same so onDestroy's use of authListener still compiles. A test should confirm the app builds, ads initialise, and signing out still shows the toast.